The stream parser gets stuck when a frame declares a length below 7, which is smaller than its own header. It keeps swallowing payload bytes and never resynchronises on the next frame. Such frames should be discarded and parsing should resume cleanly at the next preamble.

Right now the length handler reads two little-endian bytes, masks them to an unsigned value and always moves on to the PSN state. The declared length includes the 7 header bytes. So when the value is under 7, `length - 7` is negative. In `payloadStateHandler` the buffer size can never equal that negative number, so `complete()` never fires. Every byte after that is written into the payload buffer and the parser never goes back to hunting for a preamble. The existing comment already admits this.

I want to reject the value at the point where it is read, not patch the payload check. If the length is under 7 I call `reset()`, which probably returns the parser to preamble search, and otherwise I go to PSN as before. Fixing only the payload comparison would still push a bogus frame through the PSN state. Exactly 7 is still accepted, which means an empty payload, and the comment in the payload handler needs updating to match. A test should feed a frame with a length between 0 and 6 followed by a valid frame. It should assert that the bad frame is dropped and the valid frame is parsed, and it should cover length 7 as a boundary.